The main screen's pager adapter overrides methods under unclear one-letter names (a, c, d) instead of the pager adapter's standard callbacks. The pager therefore probably never gets its page titles, page count, item ids or fragments, and the class likely does not build against androidx. The overrides should carry the standard names, with behaviour unchanged.

Right now MainPagerAdapter extends FragmentPagerAdapter, but its overrides are named a(int), a(), d(int) and c(int). a(int) returns tabTitles at rtlController.getRtlPosition(position). a() returns 4. d(int) returns the position itself as the id. c(int) switches on the RTL-mapped position to create FavoritesFragment and the other pages. Only instantiateItem uses a real framework name. With @Override on these odd names, the code probably fails to compile. If it did compile, ViewPager would still never call them. I'll rename them to getPageTitle, getCount, getItemId and getItem. I won't add new methods that delegate to the old names, because that would leave two names for one behaviour with nothing using the old ones. The comments that mention c need to say getItem.

The bodies stay exactly as they are. The count stays at 4 and must still match tabTitles and the cases in getItem. getItemId still returns the raw pager position, so a saved fragment is reused by position. instantiateItem still refreshes the typed fragment references, because the super call can return an existing fragment without calling getItem. The tutorial fragment and MainFragment probably need the same fix for their one-letter calls, and the rest of the project still needs a look. A test should check that the pager reports four pages, that titles follow the RTL mapping, that item ids equal positions, and that the typed references are set after instantiation.